Home feed items that have a valid coupon or PDD goods detail result are sometimes handled as if no result came back. The item may be hidden, or its price left unchanged, often on first load before it is cached. A found result must always take the found path.

In both callbacks the code takes the first element of the results or goodsDetails and runs a block with ?.let. With let, the chain's value is whatever the block's last expression returns, not the element. In the goods-detail branch the last expression looks like lruCache2.put, which returns the previous cached value. That is null the first time a spuCode is stored. If a null-handling fallback, probably an elvis, follows the chain, it then runs even though data was found and bound. The coupon branch has the same shape, so its result depends on whatever its block ends with.

Switching to ?.also makes the chain yield the element itself. The fallback then runs only when the list is null or empty. Rewriting each block so it ends with a non-null value would also work, but it would break again the next time someone adds a line at the end. I still need to check what follows each chain. A test should cover a first-time bind with an empty cache and confirm the item stays shown with the coupon applied, and that an empty or null result still hits the fallback.